The place-search screen's binding class exposes its views under names copied from the layout's old id prefixes: btnApply, btnSkip, etPlaceSearchAddress, etPlaceSearchLocation, ivIcon, leftImageview, currentPositionPlaceSearch, locationMarkerView. These read poorly next to the descriptive names used elsewhere in the rider app, and they make fragment code harder to follow. The fields should instead be named for what each view is, such as the apply and skip buttons, the address and location inputs, the icon and left images, the current-position button and the location marker. The views and their meaning must not change, and callers need to keep compiling.

PlaceSearchBaseBinding is an abstract ViewDataBinding. Its public final fields are assigned one-to-one from the constructor parameters of the same names. The prefixed names (btn, et, iv) and the odd currentPositionPlaceSearch leak layout-id conventions into Kotlin callers. I want to rename the fields: btnApply to applyButton, btnSkip to skipButton, currentPositionPlaceSearch to currentPositionButton, etPlaceSearchAddress to searchAddressInput, etPlaceSearchLocation to searchLocationInput, ivIcon to iconImage, leftImageview to leftImage, and locationMarkerView to locationMarker. The container and shimmerLayout fields already read fine, so they stay as they are.

I am deliberately leaving the constructor's parameter list and order untouched. Whatever concrete binding implementation calls this super constructor passes views positionally, so keeping the signature means only the field names change, not the wiring. The constructor still takes parameters it never stores, such as etPlaceSearchcustom, favIcons, ivCenterMarker, noInternet, relativeLayout4 and selectLocation. I am not trying to clean those up here. Only the assignments now point at the new field names. The other option would be renaming the parameters too, but that churns the signature for no gain and risks a positional mix-up.

The real cost sits in the callers. Every fragment or activity that reads binding.btnApply, binding.etPlaceSearchAddress, binding.locationMarkerView and the other old names has to switch to the new names. That probably includes whatever code hands the marker to the new GlobalLayoutListener, which takes a map view and a LocationMarkerView. I still need to search the project for each old name. The compiler will catch any I miss, so the check is a clean build. If the place-search screen has UI tests, they should still find the apply and skip buttons and both inputs, and the marker should stay anchored on the map centre.